The map error report screen only lets the user describe the problem and leave an email address. There is no way to attach photos, even though a photo of the spot is often the clearest way to show a map mistake. A photo picker for map feedback already exists elsewhere. The map error screen should let the user pick photos with it and send them along with the report to the submit screen. Files that turn out not to be images, such as a text file with an image extension, should be dropped quietly rather than sent.

Right now MapErrorActivity sets up its layout, wires the next button, and in next() builds a MapFeedback from the intent extras plus the description and email fields. Then it hands that to MapFeedbackSubmitActivity with the scale extra, falling back to 0.3. Nothing sets feedback.photoPaths, so a map error report never carries photos. MapFeedbackPhotoPickerActivity can already pick photos and return them through processResultIntent, so I don't need a new picker here, only a way to reach the existing one.

The layout needs a map_error_photos_button, and I still need to check that it is there. Clicking it starts the picker with startActivityForResult under a request code REQUEST_PHOTOS. In onActivityResult, when the request code matches and the result is RESULT_OK, I store whatever processResultIntent returns in a photoPaths field. I start that field as an empty FList, so next() always gives the feedback a list and never null. If the user cancels the picker, the earlier selection stays. Picking again replaces the old list instead of adding to it, which fits a picker that returns the full current set. I could launch the system picker directly from this screen, but that would copy the reading and saving logic the picker already has. The field is not kept across a configuration change. That is probably acceptable for now, but worth noting.

In the picker, a copied file is currently kept whenever the stream can be read, even if it is not an image. I'll build the destination File before the copy. After the copy I decode only the bounds with BitmapFactory and delete the file when outWidth is not positive. If the copy failed or the stream was null, the file never got created, decoding it gives nothing, and the delete does nothing. That edge case still works.

A Robolectric test should open the map error screen from the main activity's copyright label menu. It then taps the photos button and checks that the picker was started for a result. Next it feeds the picker two small PNGs plus a text file named notes.jpg through ClipData, then returns to the map error screen and presses next. The MapFeedback that reaches the submit screen should hold only the two decodable photos.